The fourth goods tab misbehaves in several ways. If the user leaves the tab before a server reply arrives, the late reply still tries to build views for a fragment that no longer has an activity. Tapping the banner when it has no link still opens the web page screen. When a page holds fewer or more than ten goods, the tap-to-id bookkeeping drifts, so a grid tap can open the wrong item or crash. Two quick pull-ups at the bottom can fetch the same page twice. The tab should stay correct and crash-free in all of these cases.

Both handlers in this fragment run on the main thread whenever a reply arrives. Neither checks whether the fragment is still attached. The first-page handler reads the banner's adcode and linkURL and probably builds views from them. The paging handler in loadGridViewImage creates an ImageAndTextListAdapter with getActivity(). If the user switches away before the reply lands, getActivity() is null and these calls go wrong. The simplest fix is to return at the top of each handleMessage when getActivity() is null. The data is useless by then anyway, and the first page will reload when the fragment is recreated.

The banner click builds an Intent for AdvertisingWebViewActivity and passes linkURL without checking it. The sibling tabs now leave linkURL and adcode null when the banner list is too short, and this tab can probably get a null link too. So the click should do nothing when linkURL is null, rather than opening an empty web view.

The id bookkeeping is the real bug. loadGridViewImage copies new goods from list into goods_id_list and child_number_list, starting at j+10, and then adds 10 to j. That silently assumes every page, the first included, holds exactly ten goods. If the first page is short, entries are skipped. If a page is long, earlier ones are copied twice. Either way, the index of a grid position no longer matches the id lists. A tap past the end of the lists leaves goods_id empty and child_number at its previous value. On the very first tap child_number is null, so child_number.equals("0") throws.

I could try to track each page's real size in j. But the id lists already record exactly how much has been indexed, so starting the loop at goods_id_list.size() is both simpler and always right. The field j can then go. Once the lists cover every grid position, the click comment should say so rather than describe the failure. The sibling fragments get the same treatment, so the tabs stay consistent.

The paging thread checks isTask, requests GASOLINE_URL + pageNum, and only then increments pageNum. Two quick releases start two threads that can both read the same pageNum before either increments it. That fetches one page twice and appends duplicates. Wrapping the check, the request and the increment in a synchronized block on FragmentTest4.this serialises them, so each request takes a distinct page number. I am not making pageNum atomic alone, because the isTask check and the send belong to the same step. Holding the lock across the network call is acceptable here, since these are background threads and only one page should be in flight at a time.

Tests should pin down several cases. Two quick lifts at the bottom while the server holds its replies should add the next page only once, and the grid count should settle at the expected total, 13 in the shared fixture. With a single banner entry, the other pages should still load and a banner tap should not crash. Tapping the last item after pages of uneven size should open that item's id. A reply that arrives after the fragment is detached should be dropped quietly.